GameState reads awkwardly. Every read from its slot array casts twice to the same type, as in (int[])(int[])this.items[0]. Several methods also copy values into throwaway locals for no reason, such as getMode, which sets n to 0 and then overwrites it. This noise makes the class harder to review and maintain, and the same clutter appears in nearby screen, AI and thread classes. The wanted result is plain, direct code with every getter, setter and index lookup behaving exactly as it does now. No change to game state layout or logic is expected.

GameState keeps its data in the inherited items array. Slot 0 holds an int[10] of indices and flags, slot 1 holds the char[][][] groups, slot 2 holds an int[] of per-choice values, slots 4 and 5 hold two object references, and slot 6 holds the labels. Each accessor casts the slot twice to the same type. Some also go through extra locals. The constructor builds arr and then stores it. indexOf copies items[4] and items[5] into array0 and array1 before comparing them. getMode sets n to 0 and then assigns it from idx[1]. getGroups holds its result in a local only to return it, and getTotal holds the groups array in a local only to take its length. None of this changes behaviour. It only hides what each method reads or writes.

My plan is to collapse each double cast to one cast and return or index directly wherever a local adds nothing. In setIndex I keep the local idx, because it is used again for the idx[1] != -3 check and for the idx[7] write. I also keep reset as two separate writes to positions 2 and 7. A pass that caches every slot array in a local looks tempting, but direct single-cast access matches how the class already reads and keeps each method to one line where possible.

For edge cases, the value comparisons in indexOf must stay reference comparisons (==) against items[4] and items[5], checked in the same order, with -1 returned when neither matches. getCurrentValue must still index items[2] with getIndex(), and getTotal must still pass getGroups().length to sumBefore. The cast targets stay the same, so a wrongly typed slot still raises a ClassCastException at the same point.

The same tidy-up belongs in the callers. In GameScreen3.finishLayout, the pendingState aliases and the per-element copies can write straight into the new texts, choiceValues and altValues arrays. The state2.items[4] and [5] reads, and the self and this casts in update, can be simplified too. MenuScreen2, AiPlayer and Base have similar redundant casts, unused null locals and unused Canvas and MIDlet imports. Tests should check that setSlotA and setSlotB followed by indexOf return the stored indices, that setIndex updates position 7 unless the mode is -3, that reset zeroes positions 2 and 7, and that getTotal is unchanged.